Players who hold the `ees.lookup` permission but are not server operators get told "You do not have enough permissions to do this" when they run /lookup, with or without a name. Holding either operator status or the permission should be enough to use the command.

In the zero-argument and one-argument branches of the lookup command, the guard is `!(sender.isOp()) || !(player.hasPermission("ees.lookup"))`. Because the two negations are joined with OR, the player is rejected if either check fails. So only someone who is both op and holds `ees.lookup` gets through, and a permission-only user is refused. The intent is clearly "op or permission". By De Morgan, rejection should happen only when both checks fail, so the OR becomes AND in both places. I am keeping the existing structure and message text rather than restructuring into a positive check, to keep the edit minimal.

The player-time command has the same bug in each of its day, night, midnight and noon branches, and the gm command's outer guard ignores `ees.gm`. Those need the same correction. A test should cover three cases for /lookup with both zero and one argument: a non-op holding `ees.lookup` is allowed, an op without the permission is allowed, and a player with neither is refused.